The picker helper sets its white and black colours as raw ARGB hex literals in several places: the options picker builder and the date picker builder. A reader has to decode each literal, and a comment in the options builder exists only to explain which hex value is white and which is black. The code should show plainly that these are white and black, using the standard Android colour names, with identical rendering. The comment explaining the semi-transparent mask colour should stay, since that value has no named equivalent.

Today `createOptionsBuilder` passes 0xFFFFFFFF to `setBgColor` and `setTitleBgColor`, and 0xFF000000 to `setTitleColor` and `setTextColorCenter`. A two-line comment above the builder tells the reader that these ints are opaque white and opaque black. The date picker builder further down does the same. Its local `basecolor` is 0xFF000000, and its `setTitleBgColor` and `setBgColor` calls take 0xFFFFFFFF. None of this is a bug, but the meaning is hidden in hex, and the comment is there only to make up for that.

Android's `Color.WHITE` and `Color.BLACK` are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no pixel. It only requires importing `android.graphics.Color`. I use those constants rather than defining local named fields, because the platform already supplies the names and any Android reader knows them. I also choose them over colour resources: moving the values into resources is possible, but that would be a larger, theme-level change that this cleanup does not need.

The mask passed to `setBackgroundId(0x66000000)` stays a literal, since it is 40%-alpha black and has no platform constant. I keep the part of the comment that explains its alpha of 0x66 = 102 of 255 and drop the white/black explanation. The colours that come from `R.color.maincolor` and `R.color.gray_font` are untouched. No behaviour changes, so a test would only need to confirm that the builders still produce white backgrounds and black title and centre text. A quick visual check of both pickers is enough. Other hex colour literals elsewhere in the project could probably get the same treatment, but that needs a separate look.